Every call to MyApplication.showToast in the save listener for the tag editor passes a bare 0 as the duration. That duplicate name, same folder, saved, cannot use and empty name messages all work, but the reader has to know that 0 means a short toast. The same happens across the app, where 0 and 1 appear with comments explaining them. The calls should state their duration by its Android name so the intent is clear and a wrong value is easy to spot. The toasts should keep behaving exactly as they do now.

In SaveClickListener, onClick shows toasts on several paths. It shows R.string.namedup when dupcount is nonzero and R.string.samefolder when the selected spinner item equals editListener.through. It shows the "saved" message after a successful write, R.string.cannotuse when the name fails the usability check, and R.string.nameempty when the name is empty. Each of these passes 0 as the third argument to MyApplication.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal hides the meaning. The InputActivity receiver even carries a comment spelling out that "toastshort" and "toast" differ only by 0 versus 1. That comment is a sign the literals are unclear.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Adding a custom enum or wrapper constants was an option, and so was changing showToast's signature. Both would spread into every caller and into showToastRes, and the platform constants already say what is meant. showToast probably passes the value straight through to Toast.makeText, and that still needs a look. If it does, this change behaves the same, because LENGTH_SHORT is 0.

The wider sweep covers the same kind of calls in InputActivity. There 1 becomes Toast.LENGTH_LONG and the explaining comment is reworded. Every short call in this file is on an error or confirmation path, so none of them should become long. The control flow stays the same: the queryFailed increments, the expandedPosition reset and the rename bookkeeping are untouched. No behavior should change, so a test only needs to check that each path still produces a toast of short duration with the same text. That includes the "saved" message, which ends with the name followed by a closing quote. Compiling the project confirms the import resolves.